The coroutine bodies in the app, RefreshWalletRoutine among them, implement a two-argument function interface from a `functions` package instead of Kotlin's standard one. So they do not line up with what the coroutine machinery expects. Make them implement the standard Kotlin Function2.

RefreshWalletRoutine extends SuspendLambda, which loads the wallet and then its movements into the view model's state. But it implements Function2 imported from `functions.Function2`, a raw interface whose origin is unclear. Kotlin's coroutine builders take a suspend block typed as kotlin.jvm.functions.Function2. A class built on that other interface probably cannot be passed where a block is expected, or is only accepted through an unchecked path. The same mismatch runs through many sibling lambdas (SaveAuthToken, FetchUpdateInfo, LoadCatalogJob and others). Some of those implement differently named interfaces with an `h` method, which has to become `invoke`.

Here I only change the import to kotlin.jvm.functions.Function2 and type it as Function2<Object, Object, Object>. Erased generics keep the signatures plain Object, so callers and the existing invoke body need no casts changed. I'm choosing this over keeping a local interface that mirrors Kotlin's, because a copy just repeats the mismatch. I still need to check that this class's two-argument method is actually named invoke, and that nothing else refers to `functions.Function2`. A test should launch the routine through a standard coroutine builder and check that the view model's state shows loading, then the data or the error.